The low-frequency handle has fallen behind the device-hub API that the other handles already implement. It still uses the old config tables, the old port-name method and the old module-control names, so it no longer lines up with the renamed interface. It also never records power state: `powerOff` always fails its own "not powered on" check, and a second `powerOn` is never caught. The handle should implement the current interface and share the same option tables as the second LF handle. Power on and power off should pair up correctly, because callers depend on that.

Right now `LfHandle` keeps `buildModeHolder` and `lfModelHolder` pointed at `ConfigTables.ANTENNA_CONFIGS` and `ConfigTables.RFID_MODEL_CONFIGS`. It overrides `getPortName` and exposes an `LfModuleControl` through `getModuleControl`. The inner adapters implement `getModelControl`, `isLoaded`, `getAllBuildModes` and `getAllModels`. `LfHandle2` and the barcode and UHF handles are moving to a reshaped API. In it, the module holder is `ReaderSettings` with `LfBuildConfig` and `LfModuleConfig` inside. The port accessor is `getSerialPortName`. Validity is `isValid`, backed by `isSupported`, and the option set comes from `getAll`, backed by `getValidValues`. So this class has to follow the same shape or it won't satisfy its parent type.

I'm also fixing a real behaviour bug. `poweredOn` starts false, and neither `powerOn` nor `powerOff` ever assigns it. Because of that, `Check.checkState(!poweredOn, ...)` in `powerOn` always passes, and a double power-on goes unnoticed. `Check.checkState(poweredOn, ...)` in `powerOff` always throws, so a properly paired power-off can never succeed. The methods only validate and touch no hardware, so the flag is the only state they carry. Setting it to true at the end of `powerOn` and to false at the end of `powerOff` fixes both. I set it after the checks, not before. That way a failed check, such as a model mismatch against `lfModelHolder.get()` or a handle that isn't obtained, leaves the flag where it was.

For the tables I'm using `BuildModes.lfBuildOutOptions` and `BuildModes.lfModelOptions`, the same objects `LfHandle2` now holds. The two LF handles should read and write one shared build mode and model rather than drift apart. One option is to keep `ConfigTables` and add thin forwarding methods with the new names. I'd rather not: it keeps two sources of truth alive, and the neighbouring handles have already dropped `ConfigTables` for `BuildModes`. Another option is to have the adapters delegate through the `buildModeHolder` and `lfModelHolder` fields instead of naming `BuildModes` directly. That would work, but `LfHandle2` names the static options directly, and matching it keeps the two classes easy to compare. The field and the adapter refer to the same object either way. That matters because `powerOn` compares against `lfModelHolder` while `setModel` writes through `BuildModes.lfModelOptions`.

The renames are mechanical. `getPortName` becomes `getSerialPortName` and still returns null. `getModuleControl` becomes `getModuleHolder`, returning the `ReaderSettings` instance. `getModelControl` becomes `getModuleConfig`. In both adapters, `isLoaded` becomes `isValid` and the all-values getters become `getAll`. One semantic shift is worth noting. `isValid` now reports `isSupported()` instead of `isLoaded()`, and `getAll` reports `getValidValues()` instead of `getAll()`. Those may not mean exactly the same thing on `KeyedSet.Base`, so any caller that relied on the old meaning probably needs a look.

Other parts of the project need updating too. Any caller of `getPortName` or `getModuleControl` on the LF holder, or of the old adapter method names, probably has to be renamed along with this. The `ReaderSettings` nesting in `DeviceHub` has to declare exactly these method names, so I'll check it against what I implement here.

A test should pin down the power sequence. Obtain the handle, call `powerOn` with the current model and then `powerOff`, and expect both to succeed. A second `powerOn` without a `powerOff` should throw, and so should `powerOff` without a prior `powerOn`. A `powerOn` with the wrong model should throw and leave a following `powerOff` still rejected. Beyond that, the test should confirm that `getModuleHolder()` returns adapters whose getters and setters round-trip through the shared `BuildModes` options, so a value set through `LfHandle` is visible from `LfHandle2`. Finally, `getSerialPortName()` should still return null.